When a user picks an image in the strong-add send-goods screen and the chosen Uri cannot be turned into a file, the app crashes. It should not crash. It should show the existing "无法获取选中的图片" toast and stop there. Both image-pick callbacks in this delegate have this problem.

In both image-pick callbacks, executeCallback passes the returned Uri to UriUtils.uri2File and then calls file.exists() right away. If the picked Uri comes from a content provider that uri2File can't resolve to a real path, uri2File probably returns null. The exists() call then throws a NullPointerException and the app crashes instead of reaching the toast. The existing guard already covers a file that does not exist: it shows "无法获取选中的图片" and returns. A null file is really the same case, "we couldn't get the picture", so the simplest fix is to add a null check ahead of exists() in that same condition.

I'm not changing uri2File or copying the content stream into a temp file. That could make more pickers work, but it is a bigger change. Right now the goal is only to stop the crash. Both callbacks use the same pattern, so both need the same guard. A test should feed a Uri for which uri2File returns null and check that the toast appears with no exception. It should also check that an existing file still goes down the normal path.